The job monitor request protocol classes return bare integer literals from getRequestCode(), such as 1 for refreshing task status. These codes must match whatever the receiving side dispatches on, so scattered magic numbers are easy to get wrong or drift apart. They should come from one shared, named definition.

Right now JobMonitorRefreshTaskStatusProtocol.getRequestCode() returns the literal 1. Its siblings do the same with their own literals: the cancel request returns 2, get-result returns 3 and is-done returns 4. Nothing ties these numbers to the code that interprets them, so a reader can't tell what 1 means, and a renumbering or a new request type could silently collide. I want each class to return a named constant from the JobMonitorProtocol class in the scheduling.protocol package instead, for example REFRESH_TASKSTATUS here.

Using shared constants is better than documenting the literals in comments, because both sender and receiver can reference the same symbol. The constant values must stay exactly 1 through 4 so the wire protocol doesn't change, and the receiving dispatcher probably needs a look to switch on the same constants. A test should assert that each request class still returns its previous numeric code and that the four codes are distinct.